The shimmer loading placeholders are driven through several different calls across screens. The doctor details header goes through its container with a setter-style visibility callback. Other screens call plain start/stop on their shimmer frames. I want every screen to drive its shimmer the same way, with startShimmer/stopShimmer and a visibility-callback property. That keeps loading placeholders predictable and the code easier to maintain.

Right now the doctor details fragment reaches into header.container for shimmer work. It wires the header's target visibility through setOnRequestTargetViewVisibility and starts or stops it from the topShimmer observer. Meanwhile footer.mShimmerFrame and shimmer already use the onRequestTargetViewVisibility property. Other fragments such as the reschedule and mammogram screens call start() and stop(), so the shimmer API is split three ways. I'm moving the header onto its shimmerFrame binding and using the same property assignment and startShimmer/stopShimmer as everything else. This probably needs the header layout to expose a shimmer frame view with that id. That layout, and any remaining callers of the older names, still need a look.

The behaviour should stay the same. On destroy the header lambda is replaced with one returning View.VISIBLE, so no view-model reference is kept. While bound, a null topVisibility still maps to View.GONE. A test should check three things: the header shimmer starts and stops with topShimmer, the target stays hidden until topVisibility is set, and the callback no longer touches the view model after the view is destroyed.